Several classes compare or set Android intent actions and categories using hard-coded strings like "android.intent.action.PACKAGE_REMOVED" instead of the platform constants. That invites typos that compile silently and hides intent. The same matching and launching behaviour is wanted, expressed through the framework's named values.

In ReceiverManager the action switch matches "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.SCREEN_OFF" as raw string literals, next to app-specific actions like "launch_from_notice". A misspelled literal would compile and never fire. It also hides which cases are system broadcasts and which are our own. I'll switch these two cases to Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_SCREEN_OFF. They are compile-time String constants with identical values, so they stay legal as switch labels and routing is unchanged. I leave the custom action strings alone because there is no framework constant for them.

This is a sweep and not a one-off. Other receivers and launchers use the same literals, and I'll replace those too: PACKAGE_ADDED, VIEW, MAIN, LAUNCHER, BROWSABLE and DEFAULT. Any file that doesn't yet import android.content.Intent needs the import. A test only needs to confirm that the package-removed and screen-off broadcasts still reach onPackageRemoved and the soft-window hide path.